ParticipateHomeFragment no longer compiles against the shared UI helpers after their signatures changed. The paging scroll listener now needs its adapter type stated, and the deep-link navigation call uses a renamed option argument. It should build again, with paging and the email web-view link behaving as before.

The fragment attaches a PagingScrollListener to its recycler view with only a lambda that sends ParticipateHomeIntent.FetchNextPage. That listener is probably now generic over the adapter type, and it can't infer the type from the call site. The email effect opens a web view through deepLink(DeepLink.WebView(...), option = moveInOutOption), but the parameter now seems to be called navOption. ArchiveFragment is being adjusted to the same helpers in the same way: an explicit adapter type on PagingScrollListener and other renamed arguments.

The fix is to spell out ParticipateTimeLineAdapter, which is the adapter already set on the recycler view, and to pass moveInOutOption under the new name. I'm keeping named arguments rather than switching to positional ones so the call stays clear. Nothing else about the behavior should change. I still need to check any remaining callers of deepLink and PagingScrollListener elsewhere. A test should confirm that scrolling to the end still fetches the next page and that the web view opens with the move-in/out transition.